The custom view classes carry noisy, redundant Java: nested listener interfaces are declared `abstract` with `abstract` methods, and icon position tags are boxed and unboxed by hand. This should read like idiomatic Java without changing behaviour, so the views are easier to maintain.

Today HorizontalSingleActivator tags each icon with `Integer.valueOf(position)`. Its click listener unboxes that tag with `((Integer)view.getTag()).intValue()` before calling `mPager.setCurrentItem`. `OnItemActivatedListener` is declared `static abstract interface` with a `public abstract` method. HorizontalValueSeeker's `OnValueChangedListener` has the same `abstract` modifiers. All of this is legal but redundant. Interfaces are implicitly abstract, and so are their methods. Autoboxing does the same `Integer.valueOf` call, and a cast to `Integer` passed where an int is expected auto-unboxes. The behaviour is identical.

I'm keeping the explicit `static` and `public` modifiers for now. They are also redundant, but that can wait. I'm only dropping the misleading `abstract` and the manual boxing. Implementers of either listener need no change, because the signatures stay the same. One edge case stays as it is: if an icon's tag were ever null or not an Integer, the click would still throw, exactly as before. There is nothing new to test. Existing behaviour to keep working: tapping an icon moves the pager to that icon's position.